The logging helpers (HTTP response logging, forced logging and debug logging) never put anything in logcat. They build a message and then throw it away. Volley diagnostics are invisible while debugging network requests. These calls should actually write their messages to the Android log.

Right now logHttpResponse, logForced and logDebug each call formatLog and ignore what it returns. Since formatLog evidently produces a string, the result is simply discarded. Nothing reaches logcat, whether or not DEBUG is set for logDebug. The fix is to take the formatted string and hand it to Log.d under the "Volley" tag. The DEBUG guard in logDebug stays as it is, and logForced and logHttpResponse still log unconditionally.

I'm keeping formatLog a pure formatter and doing the write at each call site. The other option is to make formatLog log as a side effect, but that would blur its role. It is probably used elsewhere for building strings, so I'll check its callers before assuming anything. Log.d seems right for all three, matching debug-level diagnostics. A test should check that each method emits a debug entry with the "Volley" tag and the formatted text. It should also check that logDebug emits nothing when DEBUG is false.